In MCurrencyColumn.getDisplayValue, the local variables have opaque names (dbg_, dbl_, jto) that hide their purpose. That makes the model-display logic hard to follow and review. They should get descriptive names, with behavior left exactly the same, in line with the same cleanup in the neighbouring account and market-value classes.

Today getDisplayValue copies MarketValueColumn.guard into an int named dbg_ and holds AppContext.getInstance() in jto. It also stores summary.getAccountSpec().hasModel() in dbl_. When the guard is zero and the row has a model, it fetches the current account from jto's account settings. If that account has no model, it returns the row's model. None of those names says what the value is, so the comment about a row's own model being shown is the only clue. I'm renaming them to guard, app and hasModel, which match the field or call each one reads from. MTotalCashBalance already uses guard for the same field in this cleanup, so the naming stays consistent.

This is a pure rename: each read of MarketValueColumn.guard, each call and each condition stays as it is, with the same order. The new names must not shadow anything used later in the method, and that still needs a look past the part I'm editing. A test should pin down that the guard-zero case still returns the row's model when the current account lacks one.